The onboarding screen still reports its analytics through a per-screen onboarding tracking call. The rest of the app is moving to a shared, consolidated set of tracking calls on the track view model, and the old per-screen entry points are being retired. The onboarding screen needs to follow, so that skip clicks, push-notification option selections and the option menu opening keep arriving with the same event name, value and page. Otherwise analytics from onboarding break or drift away from every other screen.

The activity reports onboarding actions to trackViewModel.logOnboardingAction in three places. The title skip and next path passes the event name, the comma-joined selected content titles and the onboarding feed page name as positional arguments. When a notification option is selected on a load that is not the first, the call passes the option's value as extra and the page as pageName. Opening the option menu passes "open" as extra. The sibling onboarding fragment is moving its action tracking to logKeywordSearch, so the onboarding screens should share that call and keep nothing screen-specific.

I plan to switch the three calls to logKeywordSearch. Its parameters are named differently: what was extra becomes selectionValue and what was pageName becomes domain, so I have to rename the named arguments. The positional call in the skip path only stays correct if logKeywordSearch takes the selection value second and the domain third. I need to check that signature, because mixing those two up would still compile and would quietly put the content titles into the page field. A shim that keeps logOnboardingAction and forwards to the shared call would keep the old API alive, and that is what we are trying to remove.

selectedOption?.value can be null, so selectionValue must accept null just as extra did. The first-load guard stays as it is. A test should check that each of the three triggers sends the expected event name, selection value and onboarding feed domain, and that first load still sends nothing.